The loan screen's amount check no longer matches the password/signing helper. The helper now hands back a map of request fields instead of one string, so this screen has to send the map to the amount check. That lets the limit lookup keep working.

Right now LoanActivity builds a TreeMap of parameters, including sysId set to "app_yn". It runs them through MfPasswordUtils.client. It stores the result as a String and passes that string to appAction.checkAmount. The helper's return type is now a Map<String,String>, so assigning it to a String no longer compiles. Even if it did, checkAmount would get the wrong shape. The fix is to hold the result as Map<String,String> and pass it straight through. That needs a java.util.Map import next to TreeMap. I'm not flattening the map back into a string here. The transport layer probably wants the separate fields now.

Several things need a look before this works end to end. checkAmount's signature in the action layer must accept the map. Its caller in the API layer also has to send the map as request fields. Any other callers of MfPasswordUtils.client need the same update. The call still sits inside the existing try block.

A test should confirm that checkAmount receives the map that client returns, unchanged. It should also confirm that onSuccess still yields an AmountInfo.